The shared view model field on DetailsFragment (and the matching fields on FavoriteFragment) carries an awkward `$delegate` suffix. Kotlin callers must backtick-quote it, which makes the coroutine helpers noisy and error-prone. Give these fields plain names that every caller can use directly.

Right now DetailsFragment holds its activity-scoped HomeViewModel in a public final ViewModelLazy called `viewModel$delegate`. It is built in the constructor through createViewModelLazy, falling back to ActivityFactoryProducer if HomeFactoryProducer is null. FavoriteFragment has the same field plus an `adapter$delegate` Lazy. Kotlin classes such as DetailsGameCoroutine and FavoriteListCoroutine have to write these names in backticks, and the Java tasks spell out the dollar sign. Nothing about how the fields behave needs to change, only their names. I'll rename them to `viewModel` and `adapter` and leave the types, the initialization and the scoping alone. I'm not wrapping them in getters, because every caller already calls getValue() on the lazy itself.

Because the fields are public, every reference has to be updated together or the build breaks. That includes FavoriteNavigationCoroutine, ViewModelLaunchTask, DetailsRatingTask and the two Kotlin coroutines. DetailsFragment's existing `adapter` field already has a plain name, so there is no clash there. I still need to search the project for any leftover `$delegate` references, including reflective ones. A compile check is the main guard. A quick test should confirm that both fragments still resolve the same activity-scoped HomeViewModel instance.